The change-password screen can crash when a request finishes after the user has left it. It shows a toast from getContext() in both the success and error callbacks, and once the fragment is detached that context is null. Each submit also spins up a brand-new Volley queue instead of sharing one across the app. Results should be shown only while the screen is still attached, and network traffic should go through a single long-lived queue.

Right now ChnagePasswordFragment builds a JsonObjectRequest. On success it saves the new password through sessionSharedPreffrence when the status is "1", then toasts the result. On error it toasts "Network Problem". Both toasts call getContext() unconditionally. Volley delivers callbacks on the main thread, possibly after the user has navigated away, and a detached fragment returns null there. The queue comes from Volley.newRequestQueue(getContext()), which creates a new queue with its own worker threads on every call and also needs a non-null context at that moment.

I'll guard both toasts with a getContext() != null check. The password save is still not guarded by the context check, so a successful change is recorded even if the screen is gone. Only the UI feedback is skipped. I'll take the queue from DorriNex.getInstance().getRequestQueue() and drop the Volley import. That class is probably the Application subclass, but I need to confirm it exposes getRequestQueue() and is registered in the manifest. I could have used isAdded() or cancelled requests in onDestroyView, but a null-context check is the smallest fix that matches the crash. A test should submit, detach the fragment, then deliver a success and an error response and check that nothing throws. On the success path it should also check that the password is still saved.